The screen's content area (navigation content, regular UI content, or an empty state) has no ready-made piece of composable content that can be handed around as a two-argument function. Callers need one that remembers a modifier and a style token and, when invoked with a composer, draws the right variant. That way those screens render their content slot consistently instead of each building its own.

Today ScreenContent is built only from a ScreenHost and a variant code, and implements i73 with a method that switches on the variant. I want the same class to also act as a two-argument function. It should hold a ComposeModifier and a StyleToken, cast its first argument to ComposerHandle and ignore the second. Variant 0 goes to NavigationHelper.navigationContent, 1 to ComposeUiUtils.uiContent, and any other value falls to EmptyStateView.emptyState. Each call passes BaseBuffer.changedFlags(49) and returns UnitValue.INSTANCE. A separate class per variant would work, but the class already dispatches on a variant code. OwnerContinuation and ResumeContinuation are taking on second roles the same way, with an extra constructor that leaves the unused fields null. So I add a (modifier, style, int, variant) constructor that nulls host, and have the existing constructor null modifier and style. The third int is not kept.

The two roles must not cross. The i73 path on an instance built with a modifier would see a null host, and apply on a host-built instance passes null modifier and style. Whether that is acceptable depends on the callee, so callers should only use the matching entry point. ComposeUiUtils.uiContent probably still needs a look to confirm it exists with this signature. A test should pin down that each variant calls the right function with the stored modifier and style, and that an unknown variant draws the empty state.